The in-app purchase dialog in ActivityInappGoogle is supposed to float with a small gap on each side of the screen. Today that horizontal margin is wrong, so the dialog is mispositioned. It should show a modest side inset that matches the intended 20dp on every screen size.

Right now onCreate converts 20dp to pixels with TypedValue.applyDimension and assigns that pixel count straight to the window's horizontalMargin. That field is not in pixels. It is a fraction of the screen width, so a value like 60 asks for sixty screen-widths of margin instead of a 20dp inset. The fix is to divide the pixel value by getResources().getDisplayMetrics().widthPixels, casting to float first so integer division does not truncate it to zero. The window keeps its MATCH_PARENT width, its WRAP_CONTENT height and its transparent background.

I could compute the inset another way, for example with padding on the root layout. But the other dialog-style activities, ActivityFreeChargeList and ActivityChargeList, hit the same bug, so I'm applying the same px/widthPixels conversion there to keep them consistent. A test should check that horizontalMargin ends up between 0 and 1 and roughly equals 20dp divided by the screen width.